SearchActionCallback, the retry/back callback for the search screen, only accepts the concrete handler type built inside SearchScreenFragment's onCreateView. Nothing else can drive it, so it can't be reused or tested on its own. It should accept any activity action callback from the shared presentation layer. That matches how the settings screens are being moved onto the same shared callback, and retry and back behaviour must stay exactly as it is today.

Today SearchActionCallback stores a SearchScreenFragment$onCreateView$1$1$1$1 handler and calls its handleAction method. When invoke() runs, action 0 sends SearchViewModel.OnRetryActivityAction. Every other value, not just 1, sends OnNavigateBackActivityAction. The field type is an oddly named class tied to one fragment's onCreateView, so the callback is bound to that single site. The settings code is being moved to com.obvavan.core.presentation.ActivityActionCallback in the same way: SettingsNavigationInvoker now calls onAction, and the routes take ActivityActionCallback. So I'll retype the field and the constructor to that interface and call onAction instead of handleAction.

I'm keeping the switch unchanged, including the default branch that routes every non-zero value to back. Callers that build SearchActionCallback still need checking. The fragment has to pass something that implements ActivityActionCallback, and that probably means the handler must implement it or be wrapped. A test should build the callback with a fake ActivityActionCallback. It should check that action 0 delivers OnRetryActivityAction, that 1 and some other value deliver OnNavigateBackActivityAction, and that invoke returns Unit.